The unit conversion helpers used by the BMI stats view and the weight history list have names that do not say which units they convert from or to. Names like "toKg", "toKilograms", "toDisplayWeight", "formatHeight" and "feetInchesToString" hide the direction of the conversion. The last one is also used as a height in centimetres, not as text. This makes it easy to convert a weight the wrong way in the imperial BMI path. Every pound/kilogram and feet/inches/centimetre conversion should have one clearly named method that states both units, and all callers should use it.

In the stats view the stored height in centimetres is split into feet and inches through `formatHeight`, which yields "feet,inches". The latest weight becomes `alternateWeight` through `toDisplayWeight`. The imperial branch then rebuilds a centimetre height with `feetInchesToString`, rounds it to one decimal and parses it, and turns the pound weight back into kilograms with `toKg` before building a `BmiCalculator`, which takes kilograms and centimetres. The category code does the same weight step with `toKg`, next to `feetInchesToMetric`. The weight history adapter does the same job under another name, `toKilograms`. None of these names says which unit goes in and which comes out, and "ToString" hides that the result is used as a centimetre number. That is the real hazard.

I'm giving the converter explicit pairs: `kgToLb`/`lbToKg`, `feetInchesToCm`/`cmToFeetInches`. `feetInchesToMetric` stays as a derived helper built on `feetInchesToCm`. I'm renaming rather than adding aliases next to the old names, because two names for one conversion, like `toKg` and `toKilograms`, are how this drifted in the first place. In this view I only switch call sites. The rounding to one decimal before the BMI stays, and so does the round trip through `alternateWeight`. The adapter's `lbToKg` and its colour lookups move along with this. Any other callers of the old names probably still need a look so the build stays clean.

For edge cases, `cmToFeetInches` must always return exactly two comma-separated parts, because the view indexes `[0]` and `[1]`. Inches that round to 12 must carry into the feet. Tests should pin "170" to "5,7", a height just under a whole foot carrying over to "N,0", `feetInchesToCm(5, 7)` near 170.18, and `lbToKg(kgToLb(x))` returning x within float tolerance.